In the workspace layout-choice test, the tap on "News" in the cell options menu goes through a different helper than the test's other taps. The test should tap that entry the same way as everywhere else, so it shares the same tapping behaviour and no longer needs the separate screen helper.

Right now the test opens the cell menu, reads root.sideSheet as a WorkspaceOptionsDialog, and checks that menu.h0 is showing. It then taps "News" on the dialog window's decor view using Screens.tapText. After idling 500 ms it asserts that the current cell's mainType is FlowAction.News and that the cell view is shown. Taps is already imported, so the test mixes two tapping helpers for one kind of action. I'll call Taps.finger with the same decor view and the same "News" text. That should drive the menu entry the way other taps do, and it lets me drop the Screens import, which I expect is only used here.

Before switching, I still need to confirm that Taps.finger has a (View, String) form that finds text inside a dialog's own window rather than the activity's. If it only searches the activity, the tap would miss the menu. The assertions stay unchanged, so the test still pins down that choosing News changes the cell type and shows its view.